When publishing a post (动态) fails with an exception, the user sees nothing. The screen stays open with no feedback and the failure is only logged. The user should be told that publishing failed, so they know the post did not go through and can retry.

Right now the subscriber's onError only logs the stack trace through Logger.verbose and does nothing else. The comment above the code check in onResult even says that onError leaves the screen open with nothing shown. So a network or other exception during publishing fails silently. onResult closes the screen through view.onPublishSuccess only when result.code == 0. I will add a call to view.showError with the message "发布动态失败" in onError, after logging. The view already appears to expose showError, but I should confirm it is declared on the PublishContract view interface and that the view is still attached when the callback fires.

The non-zero code path in onResult still shows nothing. Handling that is a separate decision, so I will only trim the comment so it no longer says onError is silent. A test should check that an error from the publish call triggers showError with that message and does not call onPublishSuccess.